The login flow has no automated coverage against the stub backend. We want tests that sign in the way a user does, typing a mobile number and password and tapping the login button. A correct password should land on the main screen with the user's mobile number recorded. A wrong password should be refused and show the server's error message.

BackendTest already starts and stops a stub BackendServer around each test. It also offers waitFor, which runs the main looper, where Volley delivers answers, until a condition holds or 10 s pass. What it lacks is a way to drive the real login screen. I'm adding a protected static helper that builds LoginActivity with Robolectric, puts the number and password into login_edt_username and login_edt_password, and clicks login_btn. It then waits for shadowOf(login).getNextStartedActivity() to be non-null and returns that Intent. Going through the actual views, rather than calling the login request code directly, also checks how the screen reads its fields and moves on to the next screen.

The failure case matters. When the password is wrong, no activity starts, so waitFor runs out its time and the helper returns null. The wrong-password test then checks for null and for the latest toast reading "密码错误". That test is therefore slow by design. The success test checks that the Intent targets MainActivity and that UserInfo holds the mobile number. The helper belongs in the base class because later tests will probably need a logged-in user too.